The demand and supply detail screens live under the "mine" package with "Collection" in their names, yet they are general detail pages. They should sit with the rest of the demand and supply code under clearer names. The favorites list for collected demands must keep opening the demand detail page.

Today CollectionDemandListFragment imports DemandCollectionDetailsActivity from the mine package and passes it to UiManager.startActivity with the item bundle, after the login check. The activity is being moved into the demand package as DemandDetailsActivity, and its supply counterpart goes to the supply package as SupplyDetailsActivity. Once that happens, this fragment's import and class reference no longer resolve. Keeping a thin subclass under the old name would avoid touching callers, but it would leave the confusing name in place. So I update the import and the startActivity target, and leave the bundle and the login guard as they are.

Other callers of either old class name still need a search and update. The manifest entries probably also need the new package and class names, or launching the screen will fail at runtime. A test or manual check should confirm that tapping a collected demand still opens the detail screen with the same bundle.